When a PDF is downloaded from the video/PDF list, the saved file's name and its download title get an underscore between every character instead of having spaces turned into underscores. Also, a failed download whose exception has no message can fail inside the error logging instead of ending with "Something went wrong". Both should behave sensibly.

The request-building code in Video_PdfAdapter computes nameOfFile with fileName.replace("", "_"). In Java, replacing the empty string inserts the replacement at every position, so "My notes" becomes "_M_y_ _n_o_t_e_s_". That name is used for request.setTitle and probably for the saved file too. The intent is plainly to swap spaces for underscores, so the target should be a single space. I use a plain character replacement rather than a regex, so names with other whitespace or punctuation keep their current handling.

In the background download task, the catch block logs e.getMessage() straight into Log.e. That message can be null, and Android's logging probably rejects a null message, so the handler meant to return "Something went wrong" could throw instead. Wrapping it in String.valueOf logs "null" and lets the fallback return as before. videopdfadapter_new has the same catch block and gets the same guard. A test should check that a name with spaces gives the underscored title, and that an exception with a null message still yields the fallback string.